The app needs a second home screen that uses a side drawer instead of the bottom navigation. It should share everything else the current main activity does: the nav graph, the deep-link handling, the top-level destinations and the progress bar on loading tabs. Today that logic is locked inside a final class that is tied to one layout and to the bottom bar, so a drawer home would have to copy all of it. Bible deep links are also broken. They store their flag under an odd preference key, never tell backup that data changed, and never open the Bible tab.

Right now YourAppMainActivity is a final class. Its onCreate hard-codes R.layout.activity_main, builds the AppBarConfiguration inline from the five menu ids (biblia, plano, temas, perfil, more) with no openable layout, and puts the per-item navigation, including showing the progress bar for every tab except the Bible, inside the bottom bar's selection listener. The plano, temas, perfil and more deep links switch tabs by setting selectedItemId on the BottomNavigationView directly. A subclass whose layout has a drawer and no bottom bar could reuse none of this.

I want the drawer home to be a subclass, so the class has to be open and the fixed parts have to become hooks. The layout becomes an overridable property that onCreate passes to setContentView. The destination set becomes a shared protected value. Building the app bar configuration becomes an open method, so the drawer can supply its DrawerLayout as the openable layout, and its result is stored in a protected field so the subclass can use it in onSupportNavigateUp. The tab-switching body of the listener moves into a protected method that takes the controller and an item id, so drawer items get the same progress-bar behaviour. The deep-link tab switch becomes an open method whose default still goes through the bottom bar. I could have had the subclass duplicate onCreate, or added a flag that branches on which layout is in use. Hooks keep a single copy of the deep-link and graph code, and they keep the bottom-bar version working exactly as it does now.

The Bible branch of deep-link handling has real bugs. It writes a boolean under the key "App Links", which looks like it was pasted from the log tag. The key should be "deep_link", and whatever reads that flag probably needs a look to make sure it uses the same key. After commit, the branch evaluates `backupManager` on its own, which does nothing. It should call dataChanged(). It also never navigates anywhere, so I'll navigate the nav host controller to biblia_menu. That call goes straight through the controller rather than the bottom bar, so it works in both homes.

A few public helpers that fragments call get clearer names. refreshMenu becomes refreshOptionsMenu, updateToolbarTitle becomes setToolbarTitle, and setProgressVisible becomes setLoading. The new setLoading keeps the old behaviour: VISIBLE for true, GONE for false. I'm also adding updateToolbar and setHeaderVisible, which just call refreshOptionsMenu and setLoading. Every caller of the old names elsewhere in the project has to be updated, and I still need to search for them, the more-menu fragment among them, since it hides the progress bar on resume.

Edge cases. buildAppBarConfiguration runs after setContentView, so the drawer's findViewById for the drawer layout will find it. appBarConfiguration is lateinit, so it must not be read before onCreate sets it. The base class's bottomNav is used with safe calls, and the drawer layout presumably has no navView. That means the drawer subclass must override the deep-link tab selection, or the default findViewById on navView would fail there. In openHomeDestination, an unknown item id does nothing, and the bottom-bar listener still returns true as before.

Tests should cover four things. First, a Bible deep link sets "deep_link", calls dataChanged and ends on biblia_menu. Second, plano, temas, perfil and more links reach the right destination in both homes. Third, every non-Bible tab shows the progress bar. Fourth, the drawer home's up and back behaviour uses its own configuration.